Today the client can only talk to the one backend whose RSA public key is written directly into the code, and that same long key string appears twice, once for RSA encryption and once for decryption. Pointing a test run or another deployment at a different backend therefore means editing source in two places. I want the key to stay the same by default, while a `healthy.publicKey` system property can supply a different backend's key. Both RSA directions should use whichever key is in effect, so the two paths can never disagree.

Right now `decryptRsa` and `encryptRsa` each pass an identical inline public-key string to `RsaCipher`. `decryptRsa` Base64-decodes its input with flag 2 before calling `RsaCipher.decrypt`. `encryptRsa` Base64-encodes the output of `RsaCipher.encrypt` with the same flag. Both wrap the work in a try/catch that prints the stack trace and returns an empty string on failure. Because the key is a literal inside each call, nothing outside the class can change which backend these methods work against. Anyone editing one copy could also easily forget the other.

The fix is to give the key one home. I'll add a small static accessor next to `generateRandomKey` and `getSignKey` that returns `System.getProperty("healthy.publicKey", <current key>)`, and have both RSA methods call it. I'm choosing a system property over making the methods take a key parameter, because every existing caller of `encryptRsa` and `decryptRsa` would then need changing. I'm also not adding a mutable static field, which would bring ordering and reset problems between tests. A property can be set from a test runner or launch configuration without touching callers, and the static, parameterless API stays exactly as it is. The default argument is the existing literal, so behaviour with nothing configured does not change. A short comment on the accessor will say that the property selects another backend's key.

On edge cases: if the property is absent, the default applies. If someone sets it to an empty string, `getProperty` returns that empty string rather than the default. `RsaCipher` will then probably reject it, and the existing catch will turn that into an empty result instead of a crash. I'll leave that as it is rather than add validation, though it's worth remembering when a misconfigured run produces blanks. The property is read on every call, not cached, so changing it mid-process takes effect on the next call. That suits tests that switch backends.

Nothing else should need to change for callers, since the method signatures are untouched. I should still check whether other places in the project embed the same key string. If any do, they should probably go through the same accessor so that everything follows the property.

For tests, a Robolectric test class for this utility comes with the change. It does an AES round trip: it encrypts with a key from `generateRandomKey`, decrypts with the same key, and expects the original JSON back. It also builds a check value by encrypting, with `getSignKey`, the MD5 of the data plus an extra character. It then asserts that `verifyAndDecrypt` throws `SecurityException` for that mismatched check. Beyond that, a test should pin the key path: with the property unset, the accessor returns the built-in key, and with it set, it returns the given value. That test should clear the property afterwards so it does not leak into other tests.